The segment classes in the video-effects code use meaningless parameter names such as i, i2, f and z, both in constructors and in draw and setBounds. This makes it hard to tell which argument is the duration, which is the mode, what the float passed to draw means, and what the bounds arguments are. They should be renamed so readers can follow the code.

RendererSegment passes two ints up to ImageSegment2 and overrides setBounds with four anonymous ints. It also overrides draw, taking a RenderContext, a float and a boolean. The float is handed straight to the filter's draw as its progress, and the boolean is never read. The sibling segments use the same pattern, where the first superclass argument is the duration and the second is the mode. So I rename the parameters to duration and mode; to left, top, right and bottom for setBounds; and to progress and isLooping for draw. The isLooping name is my best reading of an unused flag, and it probably needs a look at the callers to confirm.

This is a rename only. It keeps the prepared reset in setBounds and the null guard on frameOutput and its source. Every subclass and sibling gets the same names so the hierarchy reads consistently. Behaviour must not change, so the existing rendering tests should still pass, and there is nothing new to pin down.